The shared quiz-answer helper is being reworked so the description quiz tests select an option by reading each option's text switcher and clicking that row. The fan battle team selection test relies on the old text-based tap and must keep passing unchanged.

Today `AppDriver.tapAnswer(activity, answer)` takes the parent of `answer_A_ll` and passes it to `AppSetup.tap` with the answer text, so the tap goes through the option text the way a finger would. For the description quizzes the helper now takes parallel arrays of row ids and text-switcher ids. It compares each switcher's current view text with the answer, calls `performClick` on the matching row, and fails with an assertion if no option matches. That new signature breaks the single call in the fan battle team selection test. I am not sure this screen's options sit in the same text switchers. I would have to check its layout before reusing the new form.

The least risky fix is to keep the behaviour this test already had and put the old body inline at the call site: `AppSetup.tap` on the parent of `R.id.answer_A_ll` with `qa[1]`. That needs an import of `android.view.View` for the cast. The test should still check that each question text matches `qa[0]`, wait 2500 ms after each answer, and end with `first_team_value` shown within 5000 ms.